The module tests fake the user answering a system file picker in two separate places. The user/file tests have their own private helper for this. It always expects a "get content" picker. The download export test repeats the same Robolectric shadow calls inline, and its cancel step never checks which picker was launched. Every test should answer pickers the same way, through the shared test base. Each one should state which picker action it expects and have that checked, so a picker launched with the wrong action fails the test.

Today the user/file test class has a private `pick(resultCode, picked)`. It takes the next started-for-result activity from `shadowOf(activity)` and asserts its action is `Intent.ACTION_GET_CONTENT`. Then it calls `receiveResult` with an intent carrying the picked Uri, or with null when nothing is picked. The download export test does the same thing by hand against `ShadowActivity.IntentForResult`. It asserts `ACTION_CREATE_DOCUMENT` for the successful export. For the cancelled export it takes the pending picker and answers it without looking at the action at all. Both classes extend `ModuleTest`, so the duplication is just an accident of where the helper was first written.

I want one protected `pick` on `ModuleTest` that also takes the expected action. The hard-coded `ACTION_GET_CONTENT` check is the only thing that made the existing helper specific to opening files. Making the action a parameter lets both the open-file and create-document flows use it. I considered keeping a one-argument version that defaults to get-content. That would hide which picker a test expects, and there are only a few call sites. I'd rather every call names its action explicitly. As a side effect, the cancel path in the export test now gets an action assertion it never had.

The null handling stays as it is: a null Uri means a null result intent, which matches how a cancelled picker delivers its result. `ModuleTest` needs imports for `assertEquals`, `Uri` and `ShadowActivity`. The user/file test then drops its `shadowOf` and `ShadowActivity` imports. The download test drops `ShadowActivity`. It probably still uses `shadowOf` elsewhere, which I need to check before removing that import.

The tests themselves keep pinning the same behaviour. A picked file is copied and reported with `status` true. Cancel yields `status` false and an empty path. An unreadable file yields an error whose message starts with 读取文件失败. Export reports 已导出 with matching bytes, and a cancelled export reports 用户取消.